AppUpgradeHelper is still wired to the old networking layer. It reaches a `WeatherApi.api` property and imports `NetworkUtils` from the `util` package. The app's request layer is being reorganised around a typed weather service. The upgrade check should go through that service so it keeps working and compiling. It should also use the app's own connectivity helper.

Today the upgrade check calls `WeatherApi.api.checkUpgrade()` on the IO dispatcher. It wraps the call in `runCatching` and treats a null response, or a JSON whose `status` isn't 200, as nothing to do. `WeatherApi` now exposes the service through `getApi()`, and the Java callers reach it as `WeatherApi.INSTANCE.getApi()`. So I switch the call to `WeatherApi.getApi().checkUpgrade()`. This assumes `getApi()` is a function callable from Kotlin. If it is a property getter, `.api` would still be the Kotlin form, so I still need to confirm how `getApi()` is declared.

`checkUpgrade()` on `WeatherService` returns a `JSONObject` and throws `NetworkException` on failure. The existing `runCatching` plus `getOrNull()` turns that into the same null path as before, so the error handling stays as it is. `NetworkUtils` moves to `com.talrolor.weather.calendar.utils`, and I only update the import. This assumes the methods this file uses, probably `isConnected`/`isWifiConnected`, exist there with those names; I still need to check which ones it calls. The stub-server test already expects `checkUpgrade().getIntValue("status")` to be 200, and that is the contract this helper depends on.